When a game passes a role name or product description that contains form characters such as "&", "=", "+" or spaces, the pay request reaches the server corrupted. The text is split into extra parameters or loses characters. The same happens through both the WeChat and the Alipay pay flows. Role and product texts should reach the pay server exactly as the game supplied them, so orders and role records stay correct.

PayService builds the body for "/pay/sdk/index.php" by joining key=value pairs into a StringBuilder and appending each value raw. A role name like "勇者&role_id=r2" then adds a bogus role_id pair. A "+" in a product description probably decodes as a space on the server. The StringBuilder approach itself is sound and its values are just unescaped, so I keep it and wrap each free-text or caller-supplied value in URLEncoder.encode(String.valueOf(...), "UTF-8"). The fields are username, server_name, role_name, role_id, role_level, role_career, vip_level, remain_currency, product_id, product_name, product_desc and cp_order_id. String.valueOf makes a null come out as the literal "null", the same as the raw append did, so encode never receives null. The UTF-8 form also keeps Chinese text intact.

The test should run one pay through each channel, wechat and alipay, after signing in with both apps installed. It should filter out the gameInfo calls and assert that exactly two pay requests arrived. Each must carry role_name and product_desc unchanged, including the "&", "=", "+" and spaces.